The app's Room database has nowhere to store diet tips, so tips can't be saved or shown. Tips should be persisted alongside plans, meals, reminders, shopping lists and weight logs. Also, the database currently lists a relation class as an entity, which Room doesn't accept.

Today the @Database annotation lists DietPlan, Meal, Reminder, ShoppingList and WeightLog as entities, plus PlanWithMeals from the relation package. PlanWithMeals is a relation holder: a plan with its meals joined in. It is not a table. Room expects only @Entity classes in the entities array, so listing it is wrong. It probably either breaks the build or would try to create a table that makes no sense. The fix is to drop it from the entities array and its import. It stays usable as a query return type in a DAO. In its place I register the new Tip entity from the model package.

Tip is part of the changes in other files, so I still need to check that it is a proper @Entity with a primary key. I also need a DAO and its accessor on the database class. The version stays at 1. Installs that already created the old schema would then not match. I should look at whether a destructive fallback or a migration is needed. A test should open an in-memory database, insert and read back a Tip, and confirm that a PlanWithMeals query still resolves.